The save action for diary entries holds its view model under the unclear type name `androidx.lifecycle.S_2`, not under the ordinary lifecycle view model type. It should use the standard `ViewModel` type, so the code reads clearly and matches the rest of the lifecycle API.

Right now `SaveEntryAction` keeps its view model field, its constructor parameter and the local `vm` in `invoke()` as `androidx.lifecycle.S_2`. It is unclear what that name means. It hides the fact that this is just a lifecycle view model, and it ties the class to a type name that probably no longer fits what other code expects. I am switching all three uses to `androidx.lifecycle.ViewModel`. Aliasing or wrapping the old type is not worth it, since the field is only passed through and later cast or used as a view model.

The other fields (`kind`, the three `MutableState` values and `extra`) and the constructor's argument order stay as they are. Callers that build `SaveEntryAction` probably pass a concrete view model subclass, so they should still compile. I still need to check them, and any other place that refers to `S_2`, and update them together. A test should build the action with a real view model for each `kind` and confirm that `invoke()` still saves the date, text and images and returns `Result.INSTANCE`.